The delete screen's second-step dialog helpers have names ending in "2", which hides that they are the confirmation step. I want them named for what they do, so readers can follow the two-step delete flow for users and tests without working out what the "2" means. Behaviour should stay exactly the same.

In the Delete class, deleting a user or a test takes two dialogs. The first dialog's handler opens a follow-up through openDeleteUserDialog2 or openDeleteTestDialog2. For tests, the first handler's case 0 carries the comment "open next dialog to confirm". These follow-ups build AlertDialogs titled R.string.deleteresults2 and R.string.deletetest, with items from R.array.delete2 and R.array.delete2test. The "2" suffix only says that something comes second, and the comment is the only hint that the step is a confirmation. So I'll rename the two private methods to openConfirmDeleteUserDialog and openConfirmDeleteTestDialog.

It's a pure rename. The dialog bodies, string and array resources, and click handling stay untouched. Both methods are private, so the callers that matter are inside this class: the positive-button listener for the user flow and the switch case for the test flow. Each needs its single call updated. The compiler catches any call I miss. I don't need a new test. Existing behaviour checks should pass unchanged, and a quick manual run through both delete flows should confirm the confirmation dialogs still appear.